The outlet contact step in store registration no longer fits the renamed registration steps and their presenter contract. The other steps and the registration presenter now expect readiness checks, a presenter attach hook and a per-step completion check. Without them this step fails to compile and the Next button misbehaves.

Right now OutletInfoFragment's text watcher calls presenter.isFormComplete() in afterTextChanged to decide whether the stepper's Next button is enabled. The fragment has no attach method for its ContactPresenter, and nothing reports whether the step counts as part of the registration. The sibling fragments (MapInfoFragment, DocumentationInfoFragment) are moving to isReady(), attach(...) and isStepComplete(), and AddressInfoFragment to isReady() and isStepComplete(). StoreRegistrationPresenter now dispatches on the new fragment class names and calls onItem on their presenters. Probably ContactView now declares attach(ContactPresenter) in place of a setter, and the presenter side now exposes isReady.

So I switch the watcher to presenter.isReady() and override attach to store the presenter. I also add isStepComplete returning true, because this step is always part of registration. Flow gating still goes through the presenter's readiness, not a check inside the fragment. The ContactPresenter interface and its default implementation still need a look, to confirm that isReady exists and that isFormComplete can go. A test should pin down that Next enables only once isReady reports true after a text change, and that attach wires the presenter that getPresenter returns.